The blackjack seat test taps the "leave" button with a direct click on the view. That passes even when the button is hidden behind another view or is off the screen, which a real player could never tap. The test should hit the leave button only as a player could reach it, and sitting down should likewise wait until the leave button can actually be tapped.

Right now the seat test clicks sit_3, waits until leave_3 is shown, and then calls performClick on leave_3. performClick skips touch dispatch completely, so the test never notices that the button is covered. In blackjack, while betting is open the bet places (the disco ball) sit over the middle of the desk and take any tap there. A real tap on leave_3 at that point would land on the disco ball instead. "shown" is also a weak condition, since it only means the view is visible, not that it is inside the window. I'll use the onScreen and tapOnScreen helpers, which the baccarat tests also use to tap through the window. The test first waits until R.id.disco_ball is no longer shown and leave_3 is on screen, then taps at its screen position. Betting may take some time to close, so this wait gets 30000 ms and not the 10000 ms used elsewhere.

I'll leave the sit button as performClick, because the change is about the leave button. In sitAndBet the wait for leave_<seat> should also use onScreen, so the bet that follows starts from a laid-out desk. The disco ball stays up there on purpose, because bets are placed on it. The test then has to show that the seat frees again (sit_3 shown, leave_3 gone) after a real tap.